The screen tests check that the edit icon opens the material editor on the chosen material. They stop there, so nothing checks what the user sees after saving. The wanted test types a new density into the editor, saves it, returns to the screen that opened the editor, and checks that the screen's density field shows the saved value. This should hold on every profile, rod and pipe screen. The test base class has no way to bring a screen back after the screen it started has finished, and a screen's layout under Robolectric can differ from a device's. The tests need to cover both.

Today `follow` builds the started activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only the activity, and throws the controller away. `main()` does the same. Without the controller I can't drive the earlier screen through pause, stop, restart and resume, which is what happens on a device when the editor finishes. So `follow` will keep every controller it builds in a map keyed by activity. A new `back(screen)` will look the controller up, run the lifecycle through to resume, idle the main looper, and return `controller.get()`. A screen that rebuilds itself on return then yields the current activity. I considered calling `onResume` by hand, but that skips `onRestart` and `onStart`, and whatever the screens reload in those would go untested.

There is a second problem. The app bar asks for a second layout of the content while laying it out the first time, and Robolectric drops that request, where a device would lay the content out again in the next frame. Fields may therefore sit where they would not on a device. I'll add a helper, `laidOut`, that finds view 5 (the content, probably), requests layout again, and idles the looper for 50 ms. It runs after `main()`, `follow` and `back`, and skips the work when view 5 doesn't exist. `back` also calls `settle()`, as `follow` already does.

`back` only works for screens that `follow` started. For any other screen the map lookup returns null and the controller call throws a NullPointerException, so the Javadoc should say `back` is for screens `follow` ran. In the tests, `assertEditorOpensOn` and `editMaterialDensity` will type a density, save, assert that the editor is finishing, and check field 12 or DENSITY on `back(screen)`. The profile test will chain densities across tiles, because each save changes copper for the next screen.